The helper that fills in default arguments for a session-stop gateway request has misleading names. Its parameters and doc comment call the second and third arguments a session name and a promote-always flag, but they are a crash log and an upload flag. Readers should see what each argument really means.

Today `requestWithDefaults` takes `$this`, `sessionName`, `promoteAlways`, `completion` and `$mask`, and calls `request` on that gateway. It always passes false first and null fourth. If mask bit 2 is set, it replaces the string with "". If bit 4 is set, it forces the boolean to false. Elsewhere the gateway's `request(false, "", false)` is described as a non-manual stop with the default crash log and upload flag. So the names here describe the wrong things, and the `$`-prefixed names are unclear. I rename them to `gateway`, `crashLog`, `uploadFlag` and `mask`, and I reword the doc comment to match.

I keep the mask-driven shape rather than replacing it. Existing callers probably rely on that signature, and nothing about the behaviour needs to change. It is a pure rename: the same bits are checked and the same values forwarded, and other mask bits are still ignored. The nearby `obj` parameters in `SessionVerifier` get the same treatment. A test should check that mask 2 yields "", mask 4 yields false, mask 0 passes the caller's values through, and the first argument is always false and the fourth always null.